In a chat, choosing Select from a message's long-press menu enters selection mode, but tapping messages does nothing. They are not picked or highlighted, so Delete on the selection bar has nothing to act on. Users should be able to tap several messages and delete them together, and the remaining messages should stay.

Today the message bubble's combinedClickable has an empty onClick, so taps in selection mode are ignored. ChatMessagesScreen also passes a throwaway `remember { mutableStateOf(emptyList()) }` as forwardSelection, so whatever the selection bars read is always empty. The fix is to hoist one forwardSelection list in ChatMessagesScreen and thread it through ChatScreenContent into chatTimeline and MessageTimelineRow. In selection mode a tap then adds the message to that list or removes it, and the row takes the same 0.12-alpha primary tint as a highlighted row. There is already a selectedMessageIds set, but the bars seem to work on the Message list, so I reuse that. The list must be cleared when selection mode ends, or old picks would leak into the next selection. A LaunchedEffect keyed on selectionMode does that clearing.

The test opens a chat with three messages, long-presses one and picks Select, then taps two messages. It presses the bar's Delete and then the dialog's delete-for-me option. It waits until both ids have my user id in deletedFor, checks that both bubbles are gone, and checks that "keep me" is still there.